NetworkState has two methods that do the same thing: isOnline() only calls isConnected(), and its comment calls it "the same as isConnected". The redundant alias should go so callers use a single, clearly named connectivity check. Behavior must stay the same.

NetworkState.isOnline() just returns isConnected(), and its own doc comment says it is the same. Keeping both names makes readers wonder whether they differ. It also invites drift if someone changes one and not the other. I'm removing isOnline() and moving its callers to isConnected(). I'm not keeping it as a deprecated wrapper, because the alias adds nothing. In LoadMoreListView, startLoading() picks LOADING or ERROR_NETWORK from that check, and tryAutoLoad() only starts loading when it passes. Both should call isConnected() directly. Since the alias forwarded straight through, this changes nothing at runtime.

I should not confuse it with isNetworkAvailable(), which also accepts a network that is "about to be" connected. Swapping callers onto that would change when the list shows a network error. Other files probably call isOnline() too, and each needs the same switch or the build breaks. A search of the project should find none left. A test should pin that startLoading() gives LOADING when connected and ERROR_NETWORK when not, and that tryAutoLoad() fires onLoadMore only from IDLE, with auto-load enabled and a connection.